The miner-generation screen passes its values under names that don't match what they hold. The contract says an address, a quantity, a second address and remarks, while the presenter calls them token UID, auth address, private key and phone ID. The fee lookup has the same problem. The parameters should be named for the real inputs (pay currency, quantity, payment password, GA code), so that callers stop passing values in the wrong position.

Right now MinerGenPresenter.minerGen takes four Strings called tokenUID, authAddr, privateKey and phoneId and hands them to MinerGenRequest in that order. The ActivationContract declares the same method as address, quantity, address1, remarks. getCalcFeeInfo has the same drift. The presenter names tokenUid, miningDay and payCcyCode, and the contract names balanceAmt, ccyCode and orderType. All of these are Strings, so a caller who follows one set of names while the request expects another still compiles and sends the wrong field. The names should say what is actually sent: payCcyCode, quantity, payPwd, gaToken for generation, and ccyCode, tranType, amount for the fee calculation.

I'll rename them in the presenter and in the contract, with the javadoc to match. Argument order is the only thing that ties a value to a field here, so I need to check the MinerGenRequest and CalcFeeRequest constructors and make sure they take their fields in this same order. I also need to check every call site in the views. This presenter still does no null or empty checks, and that stays as it is. The sibling presenters (send, active, info, records) get the same kind of renaming. A test should build each request and assert that every value lands in the field it is named for.